The sign-in code in HuaweiUserCenter works, but it is hard to read. In login, the wrapping listener, its boolean parameter, the account service local and the activity-result lambda parameters have one-letter or misleading names. The parsed sign-in JSON is also copied into a pointless extra variable. One comment in the init failure handling refers to "the comment" without saying which one. One Toast call is fully qualified even though Toast is already imported. Please clean these up so the login flow is easier to follow, with no change in behaviour.

In login, the caller's LoginAdListener is wrapped in a lambda named l, whose parameter is k. On a true result, the wrapper fetches the advertising ID through AdvertisingIdClient, installs a UmengAndTrackingEventReport, and then forwards the result. Inside the deferred task, the AccountAuthService is held in a local called mAuthManager. The m prefix makes it look like a field, but it is a plain local. When silent sign-in fails, the activity-result callback takes a parameter m, maps its intent through a lambda parameter i, and then maps the extra string through a parameter named result. That string is immediately copied into txt before being passed to fromJson. None of these names says what the value is, and l is especially easy to confuse with 1 or with the outer listener.

Nothing here is a functional bug, so the goal is strictly a rename-and-tidy pass that leaves every call and branch as it is. I rename l to reportingListener, because what separates it from listener is that it reports the advertising-ID event on success. Its parameter becomes isSuccess, and mAuthManager becomes authService. In the result callback, m becomes message, i becomes intent, and the string parameter becomes resultJson. That lets me drop txt and pass resultJson straight to fromJson. A name like resultJson also keeps the raw string clearly apart from the parsed result object the branch works with afterwards, through getStatus and getHuaweiId. Probably that is the value accountAuthResult leads to, and the old string parameter name invited a clash with it. I will check that the renamed parameter does not collide with any local in the part of that lambda I am not touching.

I considered going further, such as collapsing the two identical false branches for REJECT_REAL_NAME_AUTHENTICATION_CODE and the generic failure, or pulling the callback into a method. I am leaving those alone. The separate real-name branch documents intent, and restructuring control flow would turn a review of renames into a review of logic. The same goes for the 3000001 request code and the 7401 check: they stay as they are.

The 7401 comment opens with "Per the comment", which points at nothing. I reword it to state directly that 7401 means the privacy agreement was not accepted, and keep the rest about retry buttons and non-ApiException failures. In the app-store check, android.widget.Toast.makeText becomes Toast.makeText. The same line already uses Toast.LENGTH_LONG unqualified, so the import is present and this cannot change which class is used.

Every use of the old names has to move with them. That means the success path after the player fetch, its failure listener, all three outcomes in the activity-result branch, and the ifNotPresent fallback all now call reportingListener.result. I must make sure none of them accidentally calls listener directly, because that would skip the advertising-ID report on success. These are all locals and lambda parameters, so nothing outside the method is affected.

Since behaviour should not change, the existing behaviour is what matters to keep. A successful silent sign-in followed by a successful player fetch reports true exactly once and installs the report event first. A failed player fetch reports false. On the interactive path, a missing intent, a missing HUAWEIID_SIGNIN_RESULT extra or unparsable JSON each report false through the fallback. A successful parse whose status passes the first check stores the authorization code and openId before reporting true. If there are tests around login, they should pass unchanged. Where they are missing, those outcomes are the ones worth pinning down.